When a lesson's video screen is opened with the device already in landscape, the player should behave as it does after rotating into landscape. A tap on the video should bring up the landscape controls, including the orientation lock. The listener that follows the accelerometer for auto-rotation should also be released once the screen goes away. Today neither is reliably true for a screen that starts in landscape. Users may get the wrong controls, and a sensor listener left running after the player closes wastes battery. Both should be fixed and covered by a test.

The player probably decides between its portrait and landscape control sets only when it reacts to a configuration change. A screen created directly in landscape may therefore never switch to the landscape popup, so a tap on wholecontainer shows controls without orientationLock. The accelerometer-driven rotation listener also needs a look. I suspect it is registered with the SensorManager during the activity's start-up but not reliably unregistered when the activity pauses or is destroyed, so it outlives the screen. Before settling on the fix I still need to read how PlayActivity sets up its controls and its orientation listener.

The fix should make the initial setup use the current orientation in the same way the rotation path does, rather than special-casing the tap handler. That way both routes share one decision. The listener should be turned off in the lifecycle callback that mirrors where it is turned on, so it is not left registered after teardown. It should also not be registered twice when the activity is resumed or re-entered. Other, unseen files probably change along with the activity.

The test needs an accelerometer added to the shadow SensorManager first. Without one, the default sensor lookup probably returns null and no listener would ever be registered, which would make the final check pass for the wrong reason. The test sets the "+land" qualifier before opening the lesson, presses play, and dispatches an ACTION_DOWN on wholecontainer. It then asserts that orientationLock in the latest popup window is VISIBLE and that the sensor manager has at least one listener. Finally it drives the controller through pause, stop and destroy and asserts that the listener list is empty.